The handler registry in this package only accepts and returns its own `Handler` type. Code that already has Glide `Encoder` implementations, such as stream or bitmap writers, cannot register them directly. It needs a wrapper or a duplicate interface for each one. We want the registry to store and look up Glide's `Encoder<Z>` per data class. That lets existing encoders plug in as they are, and callers receive an `Encoder` they can use with Glide's `Options`.

Today `HandlerRegistry` keeps a list of `TypedHandler` entries. Each entry pairs a `Class<T>` with a `Handler<T>`. `register` appends an entry, `registerFirst` inserts one at index 0, and `findHandler` walks the list by index, returning the handler of the first entry whose `handles(dataClass)` check passes. Because everything is typed on the local `Handler` interface, a Glide `Encoder` cannot go in without an adapter. That mismatch is the whole problem.

I am going to swap the element type to `com.bumptech.glide.load.Encoder` throughout. That covers the `register` and `registerFirst` parameters, the `findHandler` return type, and the `TypedHandler` field and constructor. I will keep the method names, the list, the ordering rules and the lookup loop. Writing an adapter from `Encoder` to `Handler` would also work, but it adds a layer for every type and keeps two near-identical interfaces alive. Adopting `Encoder` directly is simpler. The parameter in `registerFirst` is already called `encoder`, which suggests this was the intended shape.

Other code has to follow. Callers that implemented `Handler` must now implement `Encoder`, which probably means taking `Options` in their encode method. That is why a companion file now imports `Encoder`, `Options` and `ArrayPool`. Whether the old `Handler` interface is still used anywhere needs checking. A test should confirm that `findHandler` returns the registered `Encoder` for a class, that `registerFirst` takes priority over an earlier `register` for the same class, and that an unregistered class still gives back null.